On a friend's personal page there is no way to start a private message. For contacts the top bar's chat icon is hidden, and the header card only offers the "私信" entry on certified (official) users' pages. A user who opens a friend's page and wants to chat has to go back and find them elsewhere. A friend's page should offer the same "私信" entry in the header card as an official user's page, and tapping it should open a chat with that user. The existing behaviour for official users must keep working.

UserCenterActivity builds a header card whose authIcon, labelled "私信", starts a chat activity with the viewed user's number in the "user_name" extra. Today the only test for it logs in with TestLogin, opens u5 (a certified user), waits for authBadgeLayout to become visible and then clicks the icon. So the entry appears to depend only on certification. For a contact such as u2, the top bar's chat icon is hidden, and nothing in the card takes its place. That leaves friends with no chat entry on their page at all.

I could show the top bar icon again for contacts. But it is hidden on purpose for them, so I'd rather make the header card's "私信" entry appear when the viewed user is a contact, as it does for certified users. Then both cases share one visible entry and one click path. Whether someone is a contact probably comes from the IM side. That means the activity needs to check the contact relationship when deciding whether to show the entry, and the test needs an IM-backed login rather than the plain one. I'll use ChatTestKit.loginWithIm and run the test under AppRunner.ConsentedApplication, which the IM setup probably requires. If a user is both certified and a contact, the entry should still appear exactly once.

The test should loop over u5 and u2. For each user it should assert that waitFor on the chat icon's own visibility returns true, rather than waiting on the badge layout, which may not apply to a contact. It should also check that the sibling label reads "私信", and that clicking starts an intent whose "user_name" equals that user.